The nurse check-in question list uses a custom scrolling view from the shared base module for each question's high-risk list. That dependency is unwanted in this screen. The high-risk list should be an ordinary RecyclerView. The questionnaire should keep displaying and behaving as before.

In CheckInQuestionAdapter, QuestionViewHolder declares highRiskView as a ChildPresenterCanScroll, and the file imports that class from modulebase.ui.view.recyclerview. The holder's other list, optionList, is already a plain RecyclerView. I want highRiskView to match it, so the adapter stops depending on the custom base-module view. Other code in the project already shows the replacement pattern: a nested list gets a LinearLayoutManager whose canScrollVertically returns false. That keeps the inner list from fighting the outer one for scroll.

I will retype the field to RecyclerView and drop the ChildPresenterCanScroll import. The androidx RecyclerView import is already in the file, so the new import line only duplicates it. That is harmless, but worth tidying. Three things still need a look: the cast in the constructor, the layout XML for that view id, and any calls that only ChildPresenterCanScroll provided. A layout manager that does not scroll may also be needed. A test should bind a question with high-risk entries and check that the nested list shows them.